The view-binding class for the comments fragment does not build cleanly. It looks up its five views through a helper, `b_2.a` in `butterknife.a`, whose meaning is unclear. It also declares that it implements `Unbinder` but has no `unbind()` method. As a result the fragment's bound views cannot be released when its view is destroyed. The class should find each required view through ButterKnife's usual helper, and it should fully support unbinding. Unbinding clears every bound field and refuses a second call, so stale views are not kept alive.

Today the constructor stores the target and assigns `mCommentsNSV`, `mCommentsCountTV`, `mCommentsRV`, `mProgressBar` and `mEmptyItemsTV` through `b_2.a(source, id, description, type)`. The argument shape matches ButterKnife's "find required view as type" helper. The class name and method name, though, tell a reader nothing. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, description strings and classes. The class claims `Unbinder` but lacks `unbind()`, so it probably fails to compile. Even if it compiled, the fragment could not drop its view references.

I follow ButterKnife's usual binding pattern for `unbind()` rather than writing anything custom. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null each of the five fields on the local copy. Clearing `this.target` is what makes a second call fail loudly. Without that, a second call would quietly do nothing. I keep the field order and descriptions as they are, so missing-view errors still name the right field.

The other binding classes (participant answers, people reviewed, form details) need the same two fixes. `FragmentComments` itself should declare explicit ids on its `@BindView` annotations, and those ids must match the ones used here. It should also move to the standard support `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>` types. A test should check four things. First, binding against a layout that has all five ids fills every field with the right type. Second, a missing id fails with the field description. Third, `unbind()` nulls all five fields. Fourth, a second `unbind()` throws.